The test doc comments refer to features by numbers such as "job 15", "job 28" or "job 34". Those numbers mean nothing to someone reading the tests. The comments should describe each tested behaviour in plain words so that they stay readable without knowing those numbers.

The class comment on HelpMenuTest says the help sheet is "job 34's alternative menu" and lists partners, the widget guide and the FAQ by their job numbers. The doc comment on unlinkThePartner opens with "Job 15:". The same pattern runs through the sibling tests: HelpScreensTest, ProfileSheetTest, HomeScreenTest, DiamondScreensTest and the sheet and send tests. The numbers tie the comments to a numbering that the code does not explain. I am removing the numbers across all of these files together so the wording stays consistent.

Where a number only labels a feature, I drop it and keep the description. Where the number carries meaning, I replace it with the feature's name. "Job 34's alternative menu" becomes "the profile menu's alternative", because the profile menu is what job 34 names elsewhere. Where a comment just starts with "Job N:", I leave a bare "Job:" prefix. Only comments change, so there is no behaviour to test. The suite should still compile and pass as before.